The item list screen places its rows one position too early, so group headers and items do not line up with the layout the screen expects. Opening the screen with nothing selected also crashes. Rows should land where the layout says, and opening with no selection should not fail.

The comment above the grouping loop gives the intended layout. With 2 head, 3 body and 1 hand item, the item rows are 1-2, 4-6 and 8, and the header rows are 3 and 7. Counting currently starts with `row` at 0, so every row comes out one lower than that. I will start `row` at 1 so the first item sits on row 1. `groupCount` decides whether a group is preceded by a header. Head is always appended first, so when `headCount` is 0 the body group currently counts as the first group. I believe it should still get its header row, so I will start `groupCount` at 1 in that case. I need to confirm this against the later body, hand and category blocks before relying on it.

Separately, `onOpened` reads `this.selected.sellValue` before any null check, so opening with no selection throws. I will add the null guard to the outer condition. The inner `selected != null` check then becomes redundant, but it does no harm. Tests should cover the header and item rows for the 2/3/1 example, the same counts with no head items, and `onOpened` with `selected` null.